On the turn-caddy task edit screen, choosing a status that needs a date (such as "Completed") and pressing Save without a date should mark the date row so the technician sees what is missing. This works on first try. But if the technician then opens the note and comes back, which on a phone replaces the whole screen, pressing Save again no longer marks the date row. The technician gets no visible hint about why the save did nothing. The date row should be marked every time, however often the note was opened and closed.

In TurnCaddyTaskDetailFragment, detailInfoViews is a lazy delegate over the six view fields (mStatusView, mNotesView, mScheduleDateView, mTaskNameView, mTechnicianView, mAddressView). Its own comment says it keeps whatever those fields hold when it is first read and does not follow later reassignments. The first read happens in isFieldsValid, which runs on the first Save press. When the note opens in single pane, it replaces the detail fragment's view. Coming back makes a new view, and onViewCreated assigns fresh views to the six fields. The lazy value still points at the old, detached ones. A second Save sets the error on views nobody sees, and the date row on screen stays unmarked.

The fix is to stop caching. I'll make detailInfoViews a getter that builds DetailInfoViews from the current fields on each read. It always reflects the views onViewCreated last assigned, whether or not the view was recreated. Building it is probably cheap, since it only wraps six references. I also considered keeping the lazy and resetting it in onViewCreated or onDestroyView. That needs a resettable holder and one more lifecycle hook to keep correct. A plain getter has nothing to forget. The comment on the property needs rewriting to say it is built on each read and why.

I want a test in TurnCaddyJobsTest that reproduces the exact sequence. The order matters. The first Save has to happen before the note is opened, because that is what makes the old lazy capture the first set of views. After that: open the note, press back, and press Save again on the recreated view. Then I assert that the date row, tc_date_view as a DetailInfoView, reports error as true. I read it through detail.requireView(), which after the back press should be the new view.

The default site's done status is "Complete", and the date-asking status in this scenario is named "Completed". So I'll start from AppStart.openOnStandIn, rename task status 3 in the server store to "Completed", then reach the main menu with that login. To allow this, openTurnCaddies and openBoard take an optional MainMenuActivity. It defaults to AppStart.toMainMenu(), so existing callers are unchanged. Checking the stored status to confirm that "Completed" is really the one that requires a date is still worth doing.

The existing boardTaskStatusSavedAndUploaded test already walks through waiting for the grid, tapping the unit's first task cell (Paint touch-up), opening the status selector and picking a row. I'll move that into a helper, editFirstTask. It takes the status name and returns the detail fragment, so both tests share it. The old test keeps passing "Complete" and goes on to save and check the upload of task 9311 with status "3", as it does now. The new test needs assertTrue and the DetailInfoView import.

Edge cases. In two-pane layouts the note may not replace the detail view, so the bug probably does not show there. The test still covers the single-pane path Robolectric runs. Pressing Save repeatedly without leaving the screen should still mark the row, and that path already worked before. Other users of detailInfoViews in the fragment now also get current views rather than stale ones. That is the intended effect, but their call sites still need a look to confirm none depended on the cached instance.